The IC card registration input screen no longer lines up with the updated sign-up request model and the code-lookup helpers. It should build against them without changing what is sent: the card number upper-cased, and the empty-number flag set to 1 when nothing is entered and 0 otherwise.

Today the screen maps `customer._3dsecure` with `SecureStatus.fromValue` and leaves `secureStatus` nullable. When it builds the sign-up request, it assigns `n224` from `icNumber.toUpperCase()` and `n242` as the string "1" or "0", depending on whether `icNumber` is empty. The request class probably now takes these through setters, with the flag as an integer. `StationCode` lookups elsewhere are also moving to `fromCode`, so I switch `SecureStatus` to that as well. I need to check that it still returns null for an unknown value, because the comment above it relies on that.

I pass the integers 1 and 0 directly instead of converting them back to strings, so the types match the request. I use `uppercase()` in place of the deprecated `toUpperCase()`. It is locale-independent, which suits a card number. An empty input must still send an empty `n224` with the flag set to 1. Tests should pin a mixed-case number being upper-cased, the flag for "" and for "ab12", and the `secureStatus` mapping, including an unknown code.